The battery view model keeps the Fahrenheit temperature in a field called voltageText. No voltage is stored there. Readers of the Home and temperature screens get misled, and a comment has to explain the mismatch. The field should be named for what it holds, and nothing the user sees should change.

Right now BatteryStatusReceiver, in its case 2 branch, formats the Fahrenheit value into viewModel.voltageText. TemperatureFragment reads voltageText for the °F display, and the view model's fahrenheit getter simply returns voltageText. Nothing in these spots puts a voltage into that field. The name looks left over, and it makes the code read as if a voltage were shown with a ℉ sign. The comment above celsius and fahrenheit exists only to explain this. The fix is to rename the field to fahrenheitText and update the comment.

Every writer and reader has to move with the rename: the receiver's assignment, the "-" check and the displayed text in the fragment, and the fahrenheit getter. The fragment also has a local called temperatureFahrenheit that actually holds the Celsius tempText for playLottie. I'll rename that too so it doesn't mislead. I still need to look for any other voltageText references, such as layouts or data binding, before removing the name. Behaviour stays the same, so a test only needs to confirm that after a case 2 broadcast, fahrenheitText holds the formatted Fahrenheit string and fahrenheit returns the same LiveData.